The cubic Bezier evaluation in BezierPathAnimation names its t³ coefficient "forthFactor". It is a misspelling of "fourth" and sits beside firstFactor, secondFactor and thirdFactor. The local should be spelled correctly so the code reads cleanly, with the computed path left exactly as it is.

The method computes a point on a cubic Bezier curve. It uses the four Bernstein coefficients (1-t)³, 3t(1-t)², 3t²(1-t) and t³, and weights mStartPoint, mControl1, mControl2 and mEndPoint by them to fill p.x and p.y. The last coefficient is stored in a local called forthFactor, which breaks the ordinal naming the other three follow and looks like a typo to anyone reading the formula.

The fix is a rename to fourthFactor in its declaration and in both the x and y sums. Because it is a method-local variable, nothing outside the method can refer to it, so no callers need updating. The arithmetic, the Log.e debug output and the returned point stay the same. There is no behavior change to pin down with a test beyond the existing expectation that t=0 gives the start point and t=1 gives the end point. A compile check is enough to confirm that both uses were renamed.